Several exhaustive branches across the app throw com.google.crypto.tink.internal.r when a value falls outside the expected cases. That ties UI and data code to an internal class of a crypto library, and the resulting exception is unclear. These branches should throw Kotlin's standard exception for an unmatched when-branch.

In class t0, two paths read direction.ordinal. Ordinal 0 takes the else branch, which sets resolvedDirection to 4 in the first path. Ordinal 1 is handled too, and in the second path it resolves to 2. Any other ordinal throws com.google.crypto.tink.internal.r(). That class is internal to Tink and has an unclear name, so nothing about the throw says that an unmatched direction is the cause. I am replacing it with NoWhenBranchMatchedException(), the exception the Kotlin runtime already uses for this case, so no new dependency is needed.

The same pattern appears in the search tracking, see-all mapper and data source, the search repository, CardFormRules and the button colors, so I am changing all of them together. Where the file imports r, the import also goes. t0 uses the fully qualified name, so it has no import to remove. The control flow and the values for ordinals 0 and 1 stay the same. A test should check that ordinals 0 and 1 still resolve as before, if a test can create an out-of-range direction at all. Only the exception type changes.